The RecaptchaDialog calls Fragment and FragmentManager members through short, unreadable names such as p1(), f0(...), M1(), j(), d0(), Y(), B() and f0(). This makes its dismissal and visibility checks hard to follow and maintain. They should use the standard, readable AndroidX API names with the same behaviour.

In RecaptchaDialog, dismissIfShown asks the activity's support fragment manager for a fragment tagged "recaptchaDialog" and dismisses itself if one exists. canShowRecaptcha returns false when there is no activity, or when the fragment is removing or detached. Otherwise it requires the fragment to be resumed, and if the parent fragment is also a RecaptchaDialog it requires that parent to pass the same check. Every one of these calls goes through a cryptic name: p1, f0, M1, j, d0, Y, B. The existing comment even has to explain them in those terms. I am mapping them to requireActivity, findFragmentByTag, dismiss, getActivity, isRemoving, isDetached, getParentFragment and isResumed.

I keep the logic identical and only rename, and I reword the comment to plain terms. The same renaming is happening in AccountLoginFragment and PersonalSpaceFragment, and other files probably need a look for leftover short names. A test should pin down that canShowRecaptcha returns false when detached or removing, and that it follows the parent dialog's result when nested.